The callback interface that LimitTask uses to report a finished limit load has a name that says nothing about its purpose. It is called ChangeListener, with a method called onEvent. Anyone reading ClientActivity or LimitTask has to dig through the code to learn that "event" means "the consignee's limits have finished loading." The listener and its callback should be named for what they do, so that readers understand them at a glance. Behaviour should stay exactly the same.

Today ClientActivity implements DataListener and ChangeListener. LimitTask keeps a ChangeListener field, set through setListener. In onPostExecute it calls listener.onEvent(this) when a listener is present. The interface comment only says that events are delivered as LimitTask instances. The single method takes a LimitTask, so the generic "change" and "event" wording is misleading. This listener is specific to limits. In ClientActivity, onEvent reads task.get() into a status flag, and on failure it writes the saved limit values back. Two comments in the activity refer to onEvent by name: the class Javadoc and the one on saveLimitsAndPrices.

I plan to rename the interface to LimitListener and its method to onLimitsLoaded(LimitTask task), and to update the Javadoc to say it fires once the load has finished. I considered keeping ChangeListener and only renaming the method, but the type name is half the confusion. A generic listener type is not worth the trouble while it has only one use. Everything that uses it has to move together: the import, the implements clause, the override and both comments in ClientActivity, plus LimitTask's field, its setListener parameter and its onPostExecute call. There may be other implementers or callers of setListener elsewhere, so I'll grep for ChangeListener and onEvent before finishing. Nothing changes at runtime. A check should confirm that onLimitsLoaded is still called exactly once after the task finishes, with the task itself, and that the null-listener guard still holds.